The band guide/help page opened from the device settings screen gets the hardware version sent as the software version, so it may show help content for the wrong firmware. It should receive the band's actual software version alongside the hardware version.

When the user taps the help entry, the code builds the help page URL with String.format. The template has six positional slots: domain, modelNum, softwareVersion, from, hardWareVersion and lang. The argument list passes hardwareVersion twice, in the third and fifth slots. The softwareVersion parameter therefore carries the hardware version, and the page cannot tell which firmware the band runs. This looks like a copy slip in the arguments, not a problem with the template.

The fix is to pass softwareVersion as the third argument and leave everything else alone. The template, the WebViewActivity intent, the title and the event report stay as they are. I still need to check that a softwareVersion variable is in scope at this point and holds the band's firmware version. If it can be null or empty before the device has synced, the URL would say "null", so that case needs a look. A test should build the URL with distinct software and hardware values and confirm that each one lands in its own query parameter.